SendEmailRequestEntity relies on an unclear local helper, unnamed.Intrinsics, whose methods p and g hide what they do. Its null checks and equality should go through the standard Kotlin runtime intrinsics with readable names, matching the other data classes, so intent is clear and behaviour predictable.

Right now SendEmailRequestEntity imports Intrinsics from the unnamed package. It calls Intrinsics.p(token, "token") in the constructor and in copy, and Intrinsics.g(this.token, entity.token) in equals. From how they are used, p is a non-null parameter check with a name label and g is a null-tolerant equality test, but the names say nothing. Other classes in the project, such as DeeplinkEntity, WebViewVo and FileInfoMembersEntity, are moving to kotlin.jvm.internal.Intrinsics, so this file should move with them.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not adding a wrapper or writing Objects.equals by hand, because the Kotlin runtime already provides these and the sibling classes use them. The exception type and message that checkNotNullParameter produces still need a check against whatever p threw before. Tests should cover three things: passing null to the constructor or to copy throws; two entities with the same token are equal; different tokens are not equal.